The handler and listener classes attached to ShareViewerLayoutFragment all reach the fragment through a field called `this$0`. The name is unclear and makes the long message-dispatch handler tiring to read and review, especially where one line touches the fragment several times. I'd like that back-reference renamed to something that says what it is, and named the same way in every one of these helper classes. Nothing the user sees should change: the same message codes should trigger the same fragment calls, and the scroll, gateway and posted-task helpers should behave as before.

The class I'm starting with is `ShareViewerLayoutFragment$13`, a `Handler` whose `handleMessage` switches on `msg.what`. Code 0 calls `updateList`. Codes 1 to 3 call `updateListWithoutCancelPlayback`, and 3 also clears `mIsPlayingComment` first. Codes 5 and 6 run the follow and unfollow tasks. Codes 7 through 15 handle scrolling and the profile, share viewer, invite, comments, likes, participants and VH launches. 16 shows quick tips, 18 and 19 toggle keep-screen-on, 20 loads cast media and 21 resumes local play. The branches that touch the fragment go through the single field `this$0`, which the constructor sets from its argument.

That name is the whole problem. It tells a reader nothing. With dozens of uses in one method, lines like the `launchShareViewer` call or the cast-load block turn into a wall of `this.this$0.` prefixes. The handler is a small class that holds a fragment reference, so the field should simply be called `fragment`. The sibling helpers `$1` (the scroll listener), `$10`, `$14` and `$15` use the same field name for the same purpose, and I want them all renamed to the same word so the pattern reads alike everywhere.

I considered two other options. One is to cache the reference in a local variable at the top of `handleMessage`. That would shorten the lines but keep the unclear field name, and it would only help this one method, not the other helpers. The other is to turn these into real non-static inner classes or lambdas and drop the explicit field. That is a structural change with its own risks, and `$13$1`, `$13$2` and `$10$1` are built with `this` and probably read the fragment through the outer helper. A straight field rename keeps every call and every branch identical and is easy to check by eye.

The edge to watch is that nothing else reads the old field by name. The nested callbacks `ShareViewerLayoutFragment$13$1`, `$13$2` and `$10$1` still need a look. They receive the outer helper instance and probably use its fragment field to check resume state or post work, so they must be updated alongside. The same goes for any other helper classes of this fragment that I haven't opened yet. The compiler will catch any I miss, because the old field will no longer exist.

Inside this file the rename has to be complete and mechanical. That covers reads of fragment fields (`mActivity`, `mCE`, `mListView`, `mAdapter`, `mCastManager`, `mParticipantList`, `mCommentLikeMap` and others), writes (`mIsPlayingComment`, `mIsVideoPlayed`), method calls, and the place in case 14 where the fragment itself is passed to `launchAllParticipants`. The trailing `mIsPause` check after the switch is renamed too, and its log-only behaviour stays as it is.

Because behaviour should not move at all, the useful checks are regression ones. The project must compile, including the nested callback classes. Sending each handled `msg.what` value should still reach the same fragment method as before. In particular, code 0 still cancels playback while 1 to 3 do not, 3 still resets `mIsPlayingComment`, and code 20 still releases the local video and shows the casting cover whether or not the load succeeds. For the scroll listener, reaching the last row while idle should still fetch more comments, and for `$15` the error codes 4, 5 and 6 should still open their dialogs.